When OAID lookup fails, the completion callback in SDKSensitiveInfoManager can fire and then the ZX id fetch still starts and may fire it again. If the ZX result comes back in some cases, the callback is never fired at all. On MSA success, `oaidSource` is still unset when the callback runs. Callers need exactly one completion signal, sent after the stored state is final.

In the OAID fallback path, both else branches call `callback.accept(true)` and log "All SDKs failed to get OAID". Control then falls through to `ZXManagerUtil.disablePermissionDialog()` and `fetchZxId`. So a path we have already given up on still starts a ZX fetch, and that fetch can complete the callback a second time. Inside the `fetchZxId` consumer, `callback.accept(true)` sits inside an inner block. When that block is skipped, which is probably the case of an empty or missing entity, the caller waits forever. In the MSA consumer, `callback.accept(true)` runs before `oaidSource = "MSA"`, so anything the callback reads sees the old source.

I am returning right after the failure callback in both else branches. That is simpler than wrapping the ZX fetch in a flag. I am also moving the ZX callback to the end of the consumer, after the inner block, so it always runs once whatever the entity holds. And I am setting `oaidSource` before the MSA callback. A test should check that each path invokes the callback exactly once: both failure branches, ZX with and without a usable entity, and MSA success. It should also check that `oaidSource` is "MSA" when the callback fires. Callers that may have relied on a second callback still need a look.